On the question detail screen, tapping like on an answer that is already liked should play the same "already liked" feedback as the other answer and reply lists. It also needs a readable, supported chain of image-request calls for the cover-then-gif case, so the cover still loads first at high priority, cropped and rounded, and the gif follows.

When an answer has both a cover and a gif, the view holder builds its GlideApp request with methods whose single-letter names (a, c) make it unclear which of them sets the priority, which sets the transforms, which attaches the listener and which starts the load. I want the chain to say what it means: priority(Priority.HIGH), transforms with CenterCrop and RoundedCornersTransformation, listener with the existing RequestListener, and preload() to start it. The listener's onLoadFailed still returns false, leaving failure handling to Glide. The listener probably drives showing the cover and then starting the gif, so a plain load with no view as its target is likely the right end of the chain. I still need to confirm that the trailing c() really meant preload and not into something.

The else branch of the like click calls likeCntLayout.likeHelper.onAlreadyLiked(). The other adapters each called a differently named method for the same moment: showAlreadyLiked, startLikedAnimation, startRepeatLikeAnimation. All of them now call likeImage.playLikedAnimation(), so this screen should do the same. Rather than keep a separate helper path, I call it directly on likeCntLayout.likeImage. The liked branch, which sets up_cnt and calls onLikeClick, stays as it is.

A test should check that a repeat tap plays the liked animation and sends no new request. It should also check that a cover-plus-gif item still loads the rounded cover first.